Credentials can be read back from the cache, but there is no way to turn the credentials the API uses into the stored form. The session manager needs to persist fresh credentials when a user session updates, so a write direction is needed next to the existing read.

Today AuthCredentialsCacheMapper only goes one way. `map` builds an AuthCredentials from an AuthCredentialsCacheModel, field by field. The session manager's update path is meant to save the user's auth credentials through the credentials repository, and that path needs the stored model built from AuthCredentials. The app session mapper is gaining a `toCacheModel` in the same spirit, so I'm naming the inverse `toCacheModel` to match rather than overloading `map`. That keeps the call sites readable and shows the direction.

The inverse copies the same five fields: tokenType, accessToken, both expiry values and refreshToken. The model takes exactly what AuthCredentials carries, with nothing to default or convert, so it stays a plain copy. I'm also updating the class doc so it describes both directions. A test should pin down that an AuthCredentials survives `toCacheModel` followed by `map` unchanged, including both expiry fields.